The null-check helpers on Checks have names that do not say what happens on failure. Checks.notNull reads like a predicate that returns a boolean, when it actually guards a value. Checks.notNullProvided has the same problem for values pulled from dependency providers. We want names that read as assertions, in line with the familiar requireNonNull convention, and we want every Java and Kotlin call site to use them consistently. This matters because readers should be able to see at a glance that each call enforces a value rather than tests one.

Throughout the dependency wiring, values come out of providers and graphs as casts, for example graph.profileFactoryProvider.get() or sleepTimer.scheduler. Each one then goes through Checks.notNull before it is passed into a constructor such as SleeptimerHandlerProperties, EventStore2, StartupInitializer or StateRecorder. In ContentPage, provider results go through Checks.notNullProvided instead. Both names sound like questions. A reader could wrongly think the return value is being ignored, when the point is that the call stops execution on null.

I'm doing a straight rename rather than adding new wrappers that sit beside the old names. Two sets of names for the same check would keep the confusion going. The behaviour stays exactly the same, and only the names change. notNull becomes requireNonNull and notNullProvided becomes requireProvided, which keeps the distinction between the two variants. So every call site has to move at once. That covers Java classes like ActivityLifecycleObserver, PlaylistSectionFunction, ContentPage and ProviderFactory17, plus Kotlin code such as BranchSettings. Comments that mention the old name need updating too, like the one in ProviderFactory17's repository case. Other files still need a sweep to find any remaining references. The Checks class itself must declare the new names, and I should check whether anything outside this module still calls the old ones.

Ordering matters. The checks must stay exactly where they are, before each value's first use, so failures still surface at the same point. A test should confirm that requireNonNull and requireProvided throw on null and pass through non-null values, just as the old methods did. A compile of all modules will also catch any call site that was missed.